The cart edit view model's lookup and removal helpers are awkward to call. A bunch-lookup predicate only ever receives bunches but is typed as taking any cart item, so callers must cast. Removing products needs array spreading. Both should accept what callers already hold.

findCartBunch filters cartItemsLiveData with `it is CartProductBunch && predicate(it)`, so the predicate is never called with anything but a bunch. Yet its parameter type is CartProductItem, which pushes every caller to cast before reading bunch fields. Because the `is` check smart-casts `it`, I can narrow the predicate to (CartProductBunch) -> Boolean without touching the body. The non-bunch skipping and the final safe cast stay as they are. removeProduct takes vararg Long, but callers probably already hold a LongArray, for example from the bunch product-id helper in CartEditViewModel. In Kotlin that forces a spread. Taking LongArray directly and passing it on to productService.deleteProducts removes that.

Existing callers still need a look. Lambdas that cast or check the item type can be simplified. Any call site passing single ids, or passing none, now has to wrap them in longArrayOf, and Java callers that used varargs have to pass a long[] instead. Tests should pin down two things: the predicate sees only bunches, and the array reaches deleteProducts together with the current cart.